The IQ providers in the app.smack package, including the bulk complaint-cancel request provider, still target the old Smack parsing API, which used xmlpull's XmlPullParser and a two-argument parse method. After moving to a newer Smack, these providers no longer compile or override the library's parse method. They need to build against the new API and still parse the same server responses they do today.

Right now BulkCanceledComplainReqIQProvider overrides parse(parser, i) using org.xmlpull.v1.XmlPullParser. It loops on parser.next() and compares each event against the integer constants START_TAG, TEXT and END_TAG. It hands text nodes to parseResults and stops when the end tag's name equals ElementName. The newer Smack's IQProvider declares parse with a third XmlEnvironment? parameter. It also supplies its own org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an Event enum instead of an int. So the old signature no longer overrides anything, and the int constants don't match the returned values.

I'll keep the loop as it is and change only the types. I'll import the Smack parser and XmlEnvironment and add the nullable third parameter. I'll map START_TAG, TEXT and END_TAG to Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. I could rewrite the loop around a different parsing approach, but that would change behaviour across many near-identical providers. Those include QueryOnlineSessionsIQ, MucSignInRecordIQ, ChangeBlockUserIQ, GetAwsUploadIQ and ClearScreenIQ, which all need the same edit. ClearScreenIQ also needs its ProtoCodec.Base64Codec references moved to codec.Base64Codec. parseResults probably takes the old parser type, so I should check that it now takes the new one, since parser.text is called on it. I'll leave xmlEnvironment unused. A test should feed a response with Base64 text inside the element and check two things: that parseResults receives that text, and that parsing stops at the closing ElementName tag.